The ban gallery test only checks that BanMonoGalleryActivity opens when it gets a hand-made intent with a content id, and that its NewBanMonoGalleryFragment is resumed. That proves the screen launches, but not that a real user gets there. The test should start from the ban popup a signed-in user sees on the main menu. It should check that tapping the popup's image opens the gallery showing exactly the banned item. It should also check that removing the content through the popup deletes it on the server, marks the ban as shown, and dismisses the popup.

Right now the test calls ProgramStart.start(), builds an Intent to BanMonoGalleryActivity by hand with a MonoGalleryIntentInfo("c1", 2) under "ARG_INTENT_INFO", opens it, and asserts that a NewBanMonoGalleryFragment exists and is resumed. The id "c1" is made up. Nothing ties it to a ban, so the test can't catch a broken popup click, a wrong intent key, or a gallery that loads the wrong feed. I want the flow a real user goes through. That means launching MenuActivity through ProgramStart.launch(), signing in as "fox@example.com", and waiting for the ban popup to appear.

The popup loads asynchronously after sign-in, so I'll poll for R.id.remove in steps of ProgramStart.idle(100), up to 50 times. A fixed sleep would either be flaky or slow. Then I click the image inside R.id.popupContentContainer. I take the launched intent from shadowOf(menu).nextStartedActivity rather than building it myself, because that intent is exactly what's under test. I'll use single() on the fragment list instead of firstOrNull() plus assertNotNull, so a duplicate fragment fails too. The feedCache should hold only the banned item; the fixture for this user presumably bans "c8", which is worth double-checking on the fake server. The sibling appeals test uses the same user and also reads the "bans" table, so the fixture is shared.

Back on the menu, clicking remove should send the delete. After an idle of 1500 ms, I check under the store lock that contents["c8"].state is "deleted" and that the first ban record has was_shown set to true. Then I check that R.id.remove is gone, meaning the popup closed. Reading the store without the lock could race with the server thread. The test ends with assertNoCrash as before. The imports of Intent, MonoGalleryIntentInfo and assertNotNull are no longer needed.